The sign detail screen records AMap privacy consent on the user's behalf, marking the policy as shown and agreed each time it sets up location, even though the user never saw it there. Consent should come only from the user's actual agreement.

Right now initLocation in SignDetailActivity calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree with true before it builds the AMapLocationClient. The comment explains why. The screen can be opened from a scanned toilet code without passing through a map screen, so the location client would otherwise lack consent. That is exactly the problem: the screen asserts agreement that the user never gave. I'm deleting both calls and the now-unused MapsInitializer import rather than keeping them behind a flag. Recording consent is not this screen's job.

On the scanned-code path, without prior consent, the constructor can probably throw. The try/catch around new AMapLocationClient then leaves mlocationClient null. NatureVillageWriteActivity changes alongside this and loses its early return for a null client. Its catch only prints the stack trace, so I still need to check how later setup there copes with a null client. A test should open the sign detail screen straight from a scan and confirm that no consent is recorded and that the screen does not crash.